The logging helper in com.lzy.okgo.MyAdd.utils and the shared activity base methods have single-letter names (a.a, a.b, a(this), a()). Call sites like the WeChat entry activity's onReq and onResp callbacks can't be read or searched, and it isn't clear which call logs an error and which logs plain debug output. Every caller across the app should use descriptive names, with unchanged behaviour.

In this WeChat entry activity, onReq logs the request's openId through a.b, and onResp logs resp.errCode through a.a. The network callback also logs the response code through a.a before the code == 200 check, using the fully qualified name. Nothing at these sites says what a versus b means. Since the helper is being renamed, probably to LogUtils with log and logError, I only swap names: a.a becomes log, a.b becomes logError, and the import follows. I keep the arguments, the string building with "" + and the control flow exactly as they are. I leave the error-code switch, the shareFlag and userToken reads, and the EventBus posting alone.

The rename cuts across the project. The pay entry activity, several adapters, a dialog and many activities call the same logger. BaseActivity's a(this), a(...) for the toolbar, and a() are also becoming addActivity, initToolbar and getCurrentActivity. I still need to grep for any leftover utils.a reference, fully qualified or imported, or the build breaks. A compile across all modules is the main check, plus a quick run confirming that log and logError still write at the same levels as before.